This predicate class no longer matches the helper and model types the rest of the messaging code uses. It still refers to helpers and fields under their older names and shapes: code parsing, entry checks, list items, id utilities and the participant-key field on the fetch params. A sibling predicate class has already been moved to the current names, and this one needs the same treatment so it builds and reads the same way. Every mode of the predicate should keep its current matching behaviour. Only the APIs it calls should change.

This class is a single Predicate that switches on a mode and casts its captured target differently per case. Several cases go through helpers whose names and shapes have since changed. Case 2 first runs the cheap FetchThreadKeyByParticipantsParams check. It then builds a set of participant user keys and compares it with the params' key set. Case 7 compares an InterstitialTrigger's action directly against 116. Case 9 parses a string and keeps it only when the pattern fully matches and the code is neither zero nor the default. Cases 10 and 11 run a pair of entry checks. Case 12 either compares a message's thread key with the target or parses an id as a long and compares it with the ThreadKey's id.

The need is consistency with the current APIs. The sibling predicate now uses CollectionUtils.newCollection, ThreadSummary.participantIterator, ThreadParticipant.next(...).getUserKey(), FetchThreadKeyByParticipantsParams.matches, InterstitialTrigger's action.ordinal(), Constants.SOURCE_TYPE_SENDER with MessageEnvelope's source, message and participant fields, and ThreadKey.getLongId(). This class should use the same ones. So I will swap IdUtils for CollectionUtils and matchesThread for matches. The userKey field read becomes getUserKey(), and participantKeys becomes participants. In case 7, action is now an enum, so the comparison goes through ordinal(). Case 8 tests for ThreadCardMarker. In case 9, CodeParser and DefaultCodes become PhoneNumber and PhoneNumberHelper, and the code is read as the country code. Cases 10 and 11 use MessageItem with MessageChecks.isBlocked and isRestricted. Case 12 uses MessageEnvelope. StringPool comes from app.core rather than the X package, and the imports get re-sorted.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the sibling class has already taken the direct route. Matching it keeps the two predicates easy to compare side by side. The comments should follow the new meaning too. Case 9's comment should talk about the default country's code. Case 10's should say blocked senders pass without evaluating the restricted check. Case 12's should describe sender-sourced items versus participant ids.

The behaviour has to stay exactly as it is. In case 2, the cheap match still runs first, and set equality still means order and duplicates do not matter while extra or missing keys fail. In case 7, I need to confirm that the new enum's ordinal 116 really corresponds to the trigger the old integer meant. That is probably true given the sibling does the same, but it deserves a look. Case 9 still returns false for a null string. After a match it still calls loadMetadata and reads the default code before returning true. Case 10 keeps its short-circuit. Case 12 still returns false for a null item. A non-numeric participant id still throws NumberFormatException from Long.parseLong rather than returning false.

Anything else that builds this predicate with the old target types will need updating as well. Other callers of matchesThread, the participantKeys field, or the old entry-check helpers probably need the same renames. I still need to check where those live before assuming this file is the only remaining user.

Tests should pin the per-mode results. For case 2, the same participants in a different order, or with duplicates, should match, while an extra participant should not. For case 7, trigger ordinal 116 should match and a neighbouring value should not. Case 9 needs a null string, a code equal to the default, and a foreign country code. Case 10 should return true for a blocked item without consulting the restricted check. Case 12 needs the sender-sourced branch, a numeric id on each side of equality, and a non-numeric id, which should throw.